When an update check finishes, the caller's completion callback never runs. The notifier that runs on the main dispatcher after a fetch hands the result code to `onUpdated`, and then it stops. Anything the caller hooked into `onFinished` is skipped, such as hiding a progress indicator or releasing a pending state, so the screen can stay stuck waiting. The notifier should report the result and then run the caller's finish callback on the same thread. This must hold whether the fetch succeeded or failed, so callers can rely on a single, ordered end-of-update signal.

`RetrieveUpdateTaskNotifier` reads `UpdateRetriever.onUpdated` and `UpdateRetriever.lastResultCode` when it runs, not when it is launched. It then invokes the callback with the boxed code and returns `Unit`. `UpdateRetriever` also holds a static `onFinished`, but nothing in this notifier calls it, so the completion hook is dead from this path. The class has two bodies. One is `invokeSuspend`. The other is an `invoke` override that builds a new instance and then does the same work inline instead of going through `invokeSuspend`. Each body calls `onUpdated` on its own, so both need the fix. If I patch only `invokeSuspend`, the direct `invoke` path stays broken.

The fix is to call `UpdateRetriever.onFinished.invoke()` right after the `onUpdated` call in both bodies. I keep it in the notifier and out of `RetrieveUpdateTask`. That preserves the ordering: the result first, then the finish signal. It also keeps both calls on the main dispatcher, which the task launches the notifier on. `RetrieveUpdateTask` catches and logs fetch exceptions without rethrowing and leaves `lastResultCode` at 404. Because of that, the notifier still runs after a failed fetch, and `onFinished` fires on failure too. That is what callers need.

Other parts have to change as well. `UpdateRetriever` now types `onFinished` as `Function0<Unit>`, `onUpdated` as `Function1`, and the jobs as `Job`. The types here have to move to the standard `Function1`/`Function2`, `Unit`, `Continuation`, `CoroutineScope`, `DebugMetadata` and `SuspendLambda`. The odd helper `a0_2.R0`, whose purpose is unclear by name, becomes `ResultKt.throwOnFailure`. The sibling `RetrieveUpdateNotifier`, which handles the restarted pending notification, gets the same `onFinished` call so the two paths behave alike. The class comment should say it runs `onFinished` as well. One edge case is that `onFinished` is invoked unconditionally, so a null field would throw. I still need to check that every `retrieveUpdate` entry point assigns it before any notifier can run.

A test should check several things. `onFinished` runs exactly once per notification, and only after `onUpdated` has received the code. This should hold for both `invoke` and `invokeSuspend`. After a fetch that throws, `onUpdated` should get 404 and `onFinished` should still fire. When `onUpdated` and `onFinished` are replaced between launch and run, the newest callbacks should be the ones called.